Several Handler classes, including MerchantMsgActivity$6, call the `IncrementalChange` hook through a method name, `_access$dispatch`, that differs from the hook's probable method `access$dispatch`. As a result the handler constructors and `handleMessage` cannot reach replacement code. These calls should use the hook's actual dispatch method so swapped-in code runs.

In MerchantMsgActivity$6 the constructor reads `$change` once. When it is non-null, it calls `_access$dispatch` with the `init$body` descriptor and `{this, this$0}`. `handleMessage` makes the same call with the `handleMessage.(Landroid/os/Message;)V` descriptor and `{this, msg}`. The interface probably declares only `access$dispatch`, so the leading underscore means the call either does not compile or never reaches the hook. The same underscore form appears in the other handlers: MerchantMsgActivity$12, QianDaoNuActivity$4, BaseActvity$1, MainFragment$1, AddCarActivtity$3, AddChaFenActivity$2 and PayActivity$3.

I will correct the method name at every call site. I will not add an underscore-named method to the interface, because that would create two entry points to one hook. The descriptor strings and argument arrays stay as they are. The `init$args` calls, some of which cast the result, also keep their handling. I still need to search the project for any remaining `_access$dispatch` uses. A test should install a stub `$change` and confirm that it receives each descriptor with the expected arguments.